The product card code refers to paging and Compose through opaque, unclear names such as o4.a_2, z0.a_2, c.e() and n4.d2_2. This makes it hard to read, type-check or maintain against the real libraries. The network-retry lambda should use the real paging items type and refresh call, and build its list content with the proper Compose lambda API, so its behaviour is clear and checked.

Today ComposeNetworkCheckLambda holds its items as o4.a_2<PostListValue>. When a listener is set, it calls items.c.e() to reload. It then sets the composeView content twice: first the placeholder, then a z0.a_2 built from a key, ProductListContent(isLoading) and a trailing true flag. Those calls stand for LazyPagingItems, its refresh(), and the Compose composable lambda wrapper. I'll type items as LazyPagingItems and call refresh() directly. I'll build the content with composableLambdaInstance(108680757, true, ProductListContent(isLoading)) and cast it to @Composable () -> Unit, because that is what setContent expects. The tracked flag moves to second position to match that signature.

The behaviour should stay the same. refresh still runs before the placeholder, and loadingState is still read only once, so later changes don't reach the content. Other places need the same alignment: ComposeContentLambda's items type, PlaceholderComposeSingletons' type, ProductComposeSingletons, and the adapters moving to PagingDataAdapter.refresh(). A test should check that refresh happens only when a listener is present, and that the placeholder is set before the list content.